Completing payment on the order pay screen can pop up an error dialog saying a value "has no value yet", either over the pay screen or over the main screen that follows it. The payment itself goes through and the invoice still reaches the server, but the user sees a confusing error. The derived totals (discount, surcharge, amount owed, overpayment, return-to-customer choices) should only be worked out once everything they depend on is known. Finishing a payment should never show this dialog. A test should check that no such dialog appears.

In OrderPayViewModel, each derived value such as discountPrice, discountDisplay, surchargePrice, customerNeedPay, customerOverpaid and isReturnToCustomer is built the same way. A MediatorLiveData<Boolean> is fed through combineSources, which sets value to true when any listed source changes. Then mapLiveData recomputes by calling requireValue() on every source. The trouble is that combineSources reacts to any one source. If price emits before discountList has a value, or order emits before customerOverpaid, the map body calls requireValue() on an empty LiveData. That probably throws with the "has no value yet" message, and the error handling then shows it as a dialog. The chain makes this worse: surchargePrice waits on discountPrice, customerNeedPay on surchargePrice, and customerOverpaid on customerNeedPay. So one early emission near the top can break several places further down.

I see two other ways to fix this. I could change combineSources itself to hold back until all sources have values, but other callers elsewhere may rely on it firing on partial data, and I would need to check each of them. I could also make every map body tolerant of nulls, but that spreads the same guard across eight lambdas and hides the real rule. Instead I'll add a small extension next to combineSources in BaseViewModel. It takes the same vararg sources, passes them to combineSources, and runs onChanged only when every source's value is non-null. Then in this view model each combineSources call becomes the new helper. The map bodies and their requireValue() calls stay as they are, because they are now only reached when the values exist.

Edge cases come next. A source that later goes back to null stops triggering recomputation. The derived LiveData simply keeps its last value instead of crashing, which is reasonable here. If an upstream value never arrives, everything downstream stays empty rather than failing. The comment on surchargePrice says its first value only records the order's surcharges. With the gate in place, that first value now arrives once price, discountPrice and surchargeList all exist. It is still the first computation, so the intent holds, but it is worth confirming the announcement logic doesn't now skip a real change. Other view models that use combineSources with requireValue() probably have the same weakness and need a look, but I'm keeping this change to the pay screen.

The test belongs in NewScreensPayMethodsTest's paid helper. It already clicks btnCompleted and waits for the invoice at the server. After that it should idle the looper so queued work and dialogs settle. Then it should go through ShadowDialog.getShownDialogs(), read each dialog's android.R.id.message text (treating a missing view as empty), and assert that none contains "has no value yet". This covers both the pay screen and the main screen after it. Because every payment-method test goes through paid, all of them pick up the check.